The map view class is full of noise that makes it harder to read and review. There are casts that do nothing, extra parentheses around cast expressions and constructor arguments, throwaway local variables that only get copied into another variable, and bare magic numbers where named platform constants exist, such as a raw API level and a zero colour. Please tidy this up so the code says what it means. Nothing should change for users: the zoom, the marker cards, the cluster icons, the camera moves and the permission handling must all behave exactly as they do today.

The class works, but several spots read as if something subtle is happening when nothing is. The initial zoom is turned into a float through a double cast and then a float cast, even though `initZoom` is a boxed number, probably a `Double`, that can give its float value directly. The marker card's outer layout clears its background with `Color.argb(0, 0, 0, 0)`. The snapshot bitmap is erased with a literal `0`. Both are just fully transparent, and `Color.TRANSPARENT` says so. The permission callback is annotated `@TargetApi(23)`, and `Build.VERSION_CODES.M` names the same level. I need to confirm that `Build` is imported in this file, or add the import.

Some locals exist only to be copied. `shopImageView0` is created, configured, and then assigned to a `final` `shopImageView`. That copy was presumably made because the view is captured by the download callback that builds the card, so it has to be final. It is simpler to declare `shopImageView` final from the start and configure it directly. The capture still works because the variable is never reassigned. In the cluster drawable cache, each of the three branches builds a `BitmapDrawable` into a temporary and then assigns that to `drawable`. Assigning the new drawable straight to `drawable` keeps the same caching in `mBackDrawAbles` under the same keys and with the same colour.

The rest is syntax. The map lookups in the "markers" handler wrap each `it.get(...)` in parentheses before casting. The two `LatLng` constructions wrap each argument in parentheses. `setTextSize((float) 8)` casts a literal that would widen to float anyway. The one-argument `setTextSize` takes a float, and the two-argument overload needs a unit, so passing `8` cannot pick a different overload. I am dropping all of these.

I want to be sure none of this changes behaviour. For a `Double`, `floatValue()` gives the same result as casting to double and then to float. The range check `initZoom >= 3 && initZoom <= 20` already unboxes `initZoom`, so a null value fails at the same point as before. Passing `latitude_` and `longitude_` to `LatLng` still unboxes them, so a missing coordinate throws just as it does now. The comment in the move-camera branch about a `NullPointerException` from unboxing `lat` and `lng` also stays accurate. `Color.TRANSPARENT` is the value 0, which is exactly what the old argb call and the erase literal produced.

The same cleanup is going into sibling plugin classes. The login result there is passed straight to `success` without a temporary. The player's `seekTo` gets the int position directly instead of going through `Long.valueOf`. I'll keep this class consistent with them and won't touch logic, ordering, or the chained image-loading flow whose comments describe when the card and the marker snapshot get built.

A test has nothing new to pin down. What matters is that the code compiles, and that the current visible behaviour holds: the zoom is applied only for values from 3 to 20, the camera jumps to the first marker at zoom 20, the cards render with a transparent outer background and see-through snapshot areas, the cluster icons are cached per size bucket, and the granted-permission callback still runs. A quick manual check on a device of marker cards and clusters, before and after the cleanup, should be enough.